The members injectors for the alarm fragments name their providers after things they do not supply. In the AlarmItemsFragment injector, the ReaderState provider is called recentPostProvider and the AlarmComponent provider is called filterSettingsProvider. The fragment field that receives the ReaderState is called dataService. Sibling injectors use other unrelated names, such as serviceProvider and configProvider. Anyone reading or wiring these classes has to check the generic types to learn what each argument is. The names should match the types they carry, the same way in every injector, with no change to what gets injected where.

Today AlarmItemsFragmentMembersInjector holds three providers. One is a Provider<ReaderState> named recentPostProvider. One is a Provider<DataProvider<HomePresenter>> named presenterProvider. One is a Provider<AlarmComponent> named filterSettingsProvider. In injectMembers, the ReaderState goes into instance.dataService and also, through a second get() call, into instance.itemNavigator. The AlarmComponent goes into instance.dataManager, and the presenter DataProvider goes into presenterLoader. None of the names recentPost, filterSettings or dataService describe a ReaderState or an AlarmComponent. The other fragment injectors use serviceProvider and configProvider for the same two types, so there is no common vocabulary.

I will rename the ReaderState provider to readerStateProvider and the AlarmComponent provider to alarmComponentProvider. That covers the field, the constructor parameter, the assert, and the static create factory. The receiving field becomes readerState. I am keeping dataManager, presenterLoader and itemNavigator as they are. Those are fragment fields with their own meaning, and renaming them would spread the change further than needed. The comment about readerStateProvider feeding two fields through separate get() calls stays. Its wording must follow the new names, because it is still true that the two fields share one object only if the binding is scoped. The constructor and create keep the same parameter order and types, so callers that pass arguments by position are unaffected.

Renaming instance.dataService to instance.readerState means AlarmItemsFragment must declare a field named readerState. The field still needs the same visibility so the injector can assign it. The other injectors get the same renames to keep names consistent: AlarmsListFragment, FormFragment, EditAlarmFragment, CreateAlarmFragment, and probably any further ones. Each of their fragments needs its dataService field renamed the same way. I also need to look for any other code that reads dataService on these fragments, because it would stop compiling.

A test should build the injector with distinct stub providers and inject a fresh fragment. It should then check three things. readerState and itemNavigator must come from the ReaderState provider. dataManager must hold the AlarmComponent. presenterLoader must hold the presenter DataProvider. The ReaderState stub should count its calls and confirm get() runs twice per injection. Passing a null instance must still throw a NullPointerException with the message "Cannot inject members into a null reference".